Paging through circle articles is unreliable. If a load-more request fails, the page counter has already moved, so the next attempt skips a page. A response can also be labeled with the wrong page number when requests overlap. The page count should advance only when a page actually arrives, and each result should report the page it was requested for.

Right now getArticles in ArticlePresenter mutates mPageNumber before calling mRepo.getCircleArticle. It resets it to 1 on refresh and increments it on load-more. onLoadSucceed then reads mPageNumber when the response comes back. A failed load-more leaves the counter one page ahead, so the retry asks for the page after the one that was missed. If a refresh starts while a load-more is in flight, the load-more's response gets labeled with whatever mPageNumber holds by then.

I'll compute the requested page into a final local, page, and pass that to the repo. The callback captures it. mPageNumber is assigned from page only inside onLoadSucceed, and showArticles receives page. Failures leave the counter untouched, so retrying asks for the same page again. onComplete and showRefresh stay as they are. A test should fail a load-more and check that the next request asks for the same page number, and check that a successful response reports its requested page.